The tracking-detail "view order details" click handler calls the fragment and presenter by names that no longer match their API after a naming cleanup. It should keep opening the order details and logging the same analytics event, so the screen builds and behaves as before.

Right now the runnable casts the listener to PresenterCallbackAdapter and opens the order screen through the static helper on TrackingDetailFragment, passing the fragment, order and statusInfo. It then casts the fragment's presenter to AbsTrackingDetailPresenter and reports "TRACKING_VIEW_ORDER_DETAILS" through the generic event method. The fragment's helper and the presenter's click-tracking method are being renamed, so this call site has to follow. I am not keeping the old names as aliases, because two names for one action would just drift apart.

The behaviour stays the same. The event string is unchanged, the arguments are unchanged, and the cast assumption is unchanged: any other listener type still throws ClassCastException. The sibling handlers need the same update. The original-email runnable moves to the new show and tracking names, and WebLinkClickListener moves to the new URL check and presenter callback. Whether the new URL check accepts exactly the same URLs as the old one still needs a look. A test should click "view order" and check that the details open with the same order and statusInfo, and that the event is tracked once with the same string.